The unsupported-playback result for voice notes and videos names its payload `mimeType`, even though it holds the codec MIME of the first video track. Across the chat code, `mimeType` now means a message-type identifier, so this reads ambiguously. The field should clearly name the codec.

Right now the decoder check takes the first format whose KEY_MIME starts with "video/". If there is none, it returns PlaybackSupport.Unsupported with a null mimeType. Otherwise it asks decoderFinder for that format and returns Supported, or Unsupported carrying the track's MIME. On an exception it logs only the exception class name. The trouble is naming. The message-type classes are moving their companion getMimeType() functions to `mimeType` properties. A PlaybackSupport field with the same name but a codec string in it invites confusion. So I'm renaming Unsupported's parameter to codecMime, which its doc already describes as null when the codec cannot be named.

Both return sites here pass the argument by name, so they have to follow the rename or they stop compiling. I'm keeping named arguments rather than switching to positional ones, because the name documents what the null means. PlaybackSupport is also dropping its internal modifier. Any other constructors or readers of Unsupported still need a look for the old name. Tests should pin down two cases. A file with no video track yields Unsupported with a null codecMime. A track with no decoder yields Unsupported whose codecMime equals that track's MIME.